The banner ad model and its sibling ad models are bound to JSON keys through annotations from an unclear `unnamed` package that our JSON parsing does not use. Banner entries should parse from the server's JSON with their exact keys (BMID, AdGId, image), like the other ad types.

Right now each field in BannerAd carries a JsonName/JsonField pair from the `unnamed` package. The other ad models (AdsGroup, BackPressAd, NativeAd, NativeBannerAd, DialogueAd, InterstitialAd) use the same pair. Whatever reads these models probably does not honour those annotations. The field names do not always match the keys, for example adGId against "AdGId", so the values would come back null. I will replace every pair with Gson's SerializedName and Expose. That keeps one name annotation and one inclusion marker per field. I prefer this to renaming the fields to match the keys, because renaming would break the getters and setters.

The key strings must carry over exactly. BannerAd uses "BMID" where the other types use "AFMID", and "image" where they use "image_link". Expose only takes effect if the Gson instance excludes fields without it, so every field needs it, and the Gson setup and dependency still need a check. @Keep stays, and the other model files change in the same way. A test should deserialize a sample banner JSON object and check the getters, and also check that a missing key leaves the field null.